The generated request and response messages in the audio management package fail to compile. Their static parsing entry points (every `parseFrom` and `parseDelimitedFrom` overload taking bytes, a `ByteString`, a `ByteBuffer`, an `InputStream` or a `CodedInputStream`) call protobuf-lite parsers that throw checked exceptions, but they do not declare those exceptions. `AudioManagementOuterClass$CreateGenericPointOfInterestRequest` is one of the affected messages, along with its siblings.

These classes need to build cleanly. Callers should see the correct, narrow checked exception for each input kind so they can handle malformed data or stream failures explicitly. Each method's behaviour should otherwise stay the same.

Today every static parse helper on `AudioManagementOuterClass$CreateGenericPointOfInterestRequest` is a one-line delegation to the matching `GeneratedMessageLite` static, passing `DEFAULT_INSTANCE` and the caller's input, optionally with an `ExtensionRegistryLite`. None of these wrappers has a throws clause. The protobuf-lite statics they forward to do declare checked exceptions. That means the compiler rejects each wrapper because an unreported checked exception escapes it. The body of each method is fine; only the signatures are wrong.

The fix is to make each signature carry exactly what its delegate throws. The in-memory inputs cannot fail for I/O reasons, only for bad data, so their parsers throw `InvalidProtocolBufferException`. That covers the `ByteBuffer`, `ByteString` and `byte[]` overloads, with and without a registry. The stream-based overloads can also fail while reading, so their parsers throw `IOException`. That covers both `parseDelimitedFrom` variants and the `InputStream` and `CodedInputStream` `parseFrom` variants. I will add imports for `InvalidProtocolBufferException` and `java.io.IOException`; the other types are already referenced, so their imports are presumably in place.

I could declare `IOException` uniformly on every overload. Since `InvalidProtocolBufferException` is a subclass of `IOException`, that would compile and be simpler. But it would force callers parsing a byte array to catch a broader exception than can actually occur. It would also drift from the standard shape of protobuf message classes that other code probably expects. The other option is wrapping in try/catch and rethrowing unchecked. That would hide parse failures and change the methods' contract, so I am not doing that either. Declaring the narrow type per input kind keeps the wrappers as pure pass-throughs.

This affects more than one class. Sibling messages in the same package have the identical problem: `DeleteStopRequest`, `DeleteStopResponse`, `CreateTourResponse` and probably every other message generated alongside them. They all get the same treatment so the package compiles as a whole. The instance methods and builder factories (`newBuilder`, `createBuilder` and the rest) do not touch the parsers and need nothing. Any hand-written code in the project that calls these statics now faces a checked exception at compile time. I still need to look for such callers and make sure each either handles or propagates the exception. That is the main ripple effect beyond the generated files.

On edge cases, nothing about runtime behaviour changes. Malformed input already produced these exceptions at runtime; now the signatures admit it. The delimited readers keep whatever end-of-stream behaviour the lite runtime gives them, since I am not touching the bodies. Overload resolution is unaffected, because a throws clause is not part of a method's signature for overloading.

For tests, the first thing to pin down is that the package compiles. Beyond that, a round-trip check per input kind is worthwhile. Serialise a populated message, then parse it back through the byte-array, `ByteString`, `ByteBuffer` and stream overloads, and compare. A separate test should feed truncated or garbage bytes to the `byte[]` overload and assert an `InvalidProtocolBufferException` is thrown. Another should feed the stream overload an `InputStream` that throws on read and assert the `IOException` propagates unchanged. Together these confirm the declared types match what callers actually see.